The sticker wrapper view in the sticker package cannot be used as a normal layout widget yet. It cannot be placed in an XML layout, it builds none of its own child views, and callers have no way to give it a sticker to display. Its callback interface has no events at all. The composers need this widget to show a tappable placeholder until a sticker is chosen, and then the sticker image with a delete handle and an optional purchase tip. Callers also need to hear about taps and about the sticker being shown.

The class already has fields for `label`, `stickerImage`, `purchaseTipView`, and the anchor and handle views. It also uses a `handleStrategy`, a `callback` and the current `stickerInfo`, and it exposes `getAnchor()` and the purchase-tip getter. Nothing creates these child views, though. There is no constructor that takes an `AttributeSet`, so the view cannot be inflated from a layout. There is also no public way to hand it a sticker. `StickerWarpperCallback` is an empty interface, so a caller that implements it learns nothing. The cause is simple: the view's construction and its display path were never written.

I will build the children in code inside a `(Context, AttributeSet)` constructor. I prefer this to a separate XML layout because the relative positions are few. The handle aligns to the top and right of the image, and the purchase tip sits below it. Both rules need the image's id, so I give `stickerImage` an id from `View.generateViewId()` before adding the rules. A plain `placeholderView` sits first and starts visible. The image, label and tip all start `GONE`. `anchorView` points at the image, so `getAnchor()` keeps returning something useful for popups. Taps on the placeholder go to `callback.onPlaceholderClick()`, and taps on the image go to `callback.onClick(stickerInfo)`. Taps on the handle and on the purchase tip both go to `handleStrategy.onHandleClick()`. Every listener checks for null, because the callback and the strategy are set after construction.

For showing a sticker I will offer two entry points. `showSticker` stores the sticker, hides the placeholder, makes the image visible and loads `sticker.getIcon()` through `Uri.parse`. It calls `onStickerLoadStart` before setting the URI and `onStickerShown` after it. `setSticker` does the same and then asks the strategy to show the handle, which is what the composers want. Read-only places can call `showSticker` and get no handle. Note that `onStickerShown` fires once the URI is handed to the drawee, not when the image has actually finished loading. A null icon string would fail in `Uri.parse`, so callers must pass stickers with an icon; that still needs a look at the call sites.

The callback methods become `default` no-ops: click, placeholder click, shown, hidden, load start, loaded and load failed. Existing implementers of the interface then keep compiling and only override what they need. Only some of these are fired from this class for now. The hidden, loaded and failed hooks are available for later wiring. I also add `OnStickerRemovedListener` with the public fields `deleteListener` and `stickerListener`, so a host can react when the handle removes the sticker. I still need to check where the handle strategy clears the sticker and whether it calls these listeners.

A test should inflate the view and check a few things. Before any sticker is set, only the placeholder is visible. After `setSticker`, the placeholder is gone, the image is visible, `onStickerLoadStart` precedes `onStickerShown`, and `showHandle` is called once. After `showSticker`, `showHandle` is not called. Each click routes to the right target, and nothing crashes when the callback or the strategy is null.